The remote video screen with the small map overlay (VideoActivity1) still uses the binding class generated from its own layout. Other screens in the control module now use the shared bindings from app.binding2, and this screen is the odd one out. It should use the shared remote-map binding too, and behave exactly as it does today. That means the mute toggle, close, enlarging and shrinking the map, snapshot, recording, go-where point picking with the Start button, the four direction pads and the light indicator. Users should notice no difference.

Today VideoActivity1 extends BaseVMActivity with ActivityVideo1Binding, and every view is reached through a field named after its layout id. Examples are zoomlayout, tvStart, remoteUserView, llVoice, rlClose, viewTop, viewFull, ivScar, rlPic, rlRecord, llGo and llStart. The four direction images are ivTop, ivLeft, ivRight and ivBottom. Then there are ivRecord, rlRoot, ivVoice, tvState, rlMap, viewBlur and rlLight. The sibling screens, such as the control panel and OTA screens, already bind through app.binding2 classes. Their field names deliberately do not follow the layout ids. This screen should follow the same pattern, using RemoteMapBinding.

I keep BaseVMActivity as the base class and only swap the type parameter. Moving to BaseBindingActivity, as the control and OTA screens do, would also shift the lifecycle hooks, for example startObserver versus setListeners. That is a separate step with its own risk. The engine setup, stream playing, recording and MQTT handling do not depend on the binding type, so they stay put.

The real work is the field mapping, and it is where mistakes hide, because the new names say little about the views' roles. Here is how the views map:
- zoomlayout becomes zoomLayout.
- tvStart becomes titleText.
- remoteUserView becomes videoView, the canvas passed to ZegoCanvas.
- llVoice becomes infoLayout.
- rlClose becomes topBar.
- viewTop becomes shadowView.
- viewFull becomes headerDivider.
- ivScar becomes zoomInIcon.
- rlPic becomes rightPanel.
- rlRecord becomes overlayLayer.
- llGo becomes controlPanel.
- llStart becomes modeLayout.
- ivRecord becomes rightIcon.
- rlRoot becomes hintLayer, the anchor for the save popup.
- ivVoice becomes locateIcon.
- tvState becomes statusText.
- rlMap becomes leftPanel.
- viewBlur becomes footerDivider.
- rlLight becomes bottomBar.

The direction pads are the trap. ivTop maps to bottomDivider, ivLeft to sideDivider, ivRight to centerDivider and ivBottom to topDivider. Each touch listener body has to stay attached to the view that shows that arrow, whatever the field is called. Otherwise pressing "up" would drive the robot the wrong way.

The map calls also change form. The point listener is assigned through the onPointListener property rather than setOnPointListener. The go-where overlay is read as goWhereLayout rather than getGoWhereLayout(). That suggests MapLayout exposes these as properties now, though I should confirm it compiles against the current MapLayout. The object passed in is unchanged. It stores goX and goY, restyles Start and enables it.

The existing invariants must survive the rename. In initView, Start and zoom begin disabled. Only onPoint enables Start. goBig enables zoom, shows the full-screen close view and the shrink icon, and hides the tap-to-enlarge view. goSmall resets the scale to 1.0, restores the 160 by 120 dp map box with its 26 dp top and 40 dp left margins, and hides modeLayout. It also turns off go-where, parks the marker at -100,-100 and disables Start again. Both goBig and goSmall re-apply the cached mapBean so it redraws at the new size. The mute toggle swaps the voice icon and shows statusText only when unmuted. The light DP shows bottomBar as VISIBLE when on and INVISIBLE, not GONE, when off, which keeps the layout from shifting.

Beyond this file, I need to check a few things. The layout that RemoteMapBinding inflates must contain every view used here. Nothing else should still import ActivityVideo1Binding. A test should pin down that each clickable view reaches the intended handler: close finishes, the small map enlarges, snapshot and record fire. Picking a point should be the only thing that enables Start, and shrinking the map should disable it again. Each direction pad should send its own DP value. The light DP should toggle bottomBar between VISIBLE and INVISIBLE.